The serializer suppliers build their annotated enum serializers through a call to an unclear, opaque helper `fq.M`. That makes the code hard to read and maintain. Each `Kind` and similar enum serializer should instead come from the named serialization-runtime factory, so the intent is obvious and serialization behaves exactly as before.

Today, for the enums that need serial names, each supplier case calls `fq.M` with four arguments: the serial name, such as "iq.miqdar.api.models.StudioPaymentOffsetRequest.Kind", the enum's `values()`, a String array of names, and an Annotation[][] with one null slot per constant. The helper's name says nothing about what it does. `EnumsKt.createAnnotatedEnumSerializer` takes the same four arguments in the same order, so I can swap the call in place and leave the arguments untouched. Writing a local wrapper would only bring back the same indirection.

This file is not the only one. SerializerFactory8, SerializerProvider14, WriteOkSerializerSupplier and probably others use the same pattern, so every call site moves together. `fq` probably still needs a check to see whether anything else depends on it, and the imports need to resolve `EnumsKt`. The positional pairing of names with `values()` stays as it is, so "refund" and "correction" still map by order. A round-trip test should encode and decode each constant through its serial name, for example "refund" and "correction", and confirm that the descriptor's serial name is unchanged.